When two of these progress dialogs exist, calling setDialogMode on the older one restyles the newer dialog's window background instead of its own. It also returns the newer dialog rather than the one it was called on. Each dialog should style and return only itself, so that callers holding an earlier dialog still get the right background and chaining behaviour.

Right now setDialogMode uses the static `instance` for the window background in the LOADING and LOADING_LOGIN branches, and it returns `instance`. Meanwhile ivIcon and the animation are applied to `this`. The comment on `instance` says it holds the most recently created dialog, so an older dialog ends up mixed: its icon changes but the newest dialog's background changes. The caller also gets a different object back. If `instance` is null, or belongs to a dialog that has already been dismissed, this can fail outright.

The fix is to use getWindow() on `this` in both branches, return `this`, and drop the part of the field comment that describes the old redirect. I keep `instance` itself, because other code probably still reads it; I need to check those callers. I also need to check whether any caller relies on the return value being the newest dialog. A test should create two dialogs, call setDialogMode(LOADING) on the first, and confirm that the first one's window background changes, the second's does not, and the returned object is the first.